When a user closes the "eye" to hide commission, the return-money row in the insurance company quote list still shows once a quote has loaded. Hidden commission amounts must stay hidden after loading, so the row should follow the eye state.

In the adapter's loaded-quote branch, the code sets the price with MoneyUtil.convert2Money(company.price), then forces itemHolder.returnMoney to View.VISIBLE before filling returnMoneySum with the commission. The existing comment says this overrides the visibility chosen just above, so the earlier decision based on isEyesOpen is lost. The fix is to make returnMoney follow isEyesOpen: VISIBLE when open, INVISIBLE when closed. I use INVISIBLE rather than GONE so the row keeps its space and the item layout does not jump when the eye toggles. The commission text is still filled in either way, so reopening the eye shows the right value.

The quote holder has the same override, forcing layoutReturnMoney to VISIBLE after setting the price. There I drop the call so the earlier visibility choice stands. A test should load a quote with the eye closed and check that the return-money row is hidden, then open the eye and check that it shows.